LocationCallbacks is hard to read and maintain because it depends on types and helpers with meaningless names. It implements a scope callback through an unclear interface, and it reads an unexplained field off an unclear item type. Its clamp goes through an unclear utility. Anyone touching this code has to guess what the callback receives, what it stores, and what the clamp does. The class should speak in terms of the Sentry scope API and the standard range-clamping function. Behaviour must stay exactly the same: the stored transaction and the clamp-then-invert order do not change.

Today LocationCallbacks implements u1_2 through a method c(t1_2). That method copies the item's b field into a shared Ref.ObjectRef so the caller can read it after the callback returns. The ref's "$transaction" name suggests b is the scope's current transaction. Separately, the inverse transform clamps its input with d0_2.m(d, min, max) and then applies rangeTransform.inverse. The class is a multi-role callback holder, so owner is cast per method, and each role has to keep matching what its caller expects.

The fix is to move to the real names. The class implements ScopeCallback, the method becomes run(IScope), and it stores getTransaction(). The clamp becomes RangesKt.coerceIn with the same three arguments in the same order. The interface method name must change to run, or the class stops satisfying ScopeCallback. Sibling classes are being converted in the same way: CursorMapLoader reads getUser() and DispatchCallbacks compares against getTransaction(). Keeping all of them consistent matters, because a class left on u1_2 would no longer fit whatever now passes a ScopeCallback. I am not adding a wrapper around the old names, since that would keep the unclear vocabulary alive. I also keep the comment about clamping before the inverse and update the wording of the transaction comment.

The edge cases are small. coerceIn throws if min exceeds max; I'd check whether d0_2.m behaved the same, because the difference only matters there. The transaction may be null, and the ref simply holds null, as before. A test should confirm that run places the scope's transaction into the ref, and that the inverse path clamps out-of-range inputs to min or max before calling inverse.transform.